On the square category screen, pulling up twice before the first "load more" answers appends the next page twice, so rows show up duplicated. The loading dialog opened when the screen starts also stays up unless page 1 comes back successfully. A failed request neither closes it nor tells the user anything. The list should add each page exactly once, and any answer, success or failure, should close the dialog. A failure should also show the usual request-failed toast. The plain square and personal square screens need the same behaviour.

Right now getData sets the shared page field to the target page and fires the request. The success handler reads page to decide whether to clear the rows or append to them, and then advances it. If two pull-ups go out before either answers, both replies append. The second reply sees a page the first reply already advanced. The dialog is dismissed only inside the page == 1 branch of a parsed, code-zero reply. The string onFailure override is empty, and a JSON-bodied error goes to the other onFailure overload, which is not overridden here at all.

I'll make targetPage final so the handler can capture it. On success the handler first dismisses the dialog, then drops the reply when page no longer equals targetPage. That means a later request has superseded this one. I prefer this to something like a "loading" flag that blocks the second pull, because a newer request should win, not be ignored. The old dismiss inside the page-1 branch becomes redundant, so I'll reword its comment. The string onFailure dismisses the dialog and shows showToastRequestFail. The JSON onFailure overload forwards to the string one with a null body, so both failure paths behave the same. SquareActivity and SquarePersonActivity need the identical treatment.

A test should seed a dozen posts, hold the server while pulling up twice, then let the answers through. It should assert the list settles at 12 rows, not more, on all three screens. Then it should point the base URL somewhere that fails and check that each screen shows the request-failed toast and its loading dialog is closed.